The Phase 3 behaviour procedures are cluttered with explicit (double) casts in their aiming and positioning arithmetic. This affects the stab entity's aim, the player camera lock, the thrower's aim and teleport, and the possessed illager's fang line and teleport. Java already widens float and int operands to double in these expressions, so the casts only add noise. Strip them so the math reads cleanly, with no change to behaviour.

In the stab procedure, the vertical offset between two entities' eyes is computed as the position Y plus the eye height, m_20192_. That eye height is explicitly cast to double even though it is added to m_20186_(), which is already a double. In lockPlayerCamera the pitch is also cast to double before CAMERA_PITCH_OFFSET is added, and the result is cast back to float. Java's binary numeric promotion already widens the float (or int) operand whenever the other side is double. So each of these casts is a no-op, and removing it leaves the computed values bit-for-bit the same.

I'm dropping only the redundant widening casts. I keep every narrowing cast, such as the (float) around the atan2 results and around the pitch sum, because those are required. The same pattern appears in the throw procedure's dy, ty and dyp and in the illager's fang distance and teleport Y, so I'm cleaning those at the same time for consistency. The one thing to watch is operator grouping. Since addition is evaluated left to right with a double already on the left, each operand is still promoted before it is added, so precision does not change. CAMERA_PITCH_OFFSET is presumably a double, which is worth confirming. If it were a float, the sum would stay float, but casting it to float afterwards would give the same result anyway. A test of yaw and pitch for fixed entity positions should give identical values before and after the cleanup.